The editor-action handler for the places search field stores its result in a temporary variable and returns it on a separate line. This is roundabout. The handler should return the if/else result directly, with the same search-on-Enter behaviour as now.

Right now onEditorAction computes a local handled value from an if/else expression and then returns it. The condition accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or a raw Enter key event on ACTION_UP. When it matches, the handler calls onSearch with the EditText's text and yields true. Otherwise it yields false. The variable adds nothing. Kotlin's if is already an expression, so I can return it directly and drop the extra line.

This is purely a readability cleanup. The condition, the onSearch call and the true/false results stay exactly as they are. Operator precedence in the condition, where && binds tighter than ||, is unchanged, and so is the comment about ACTION_UP. Nothing else in this method depends on handled. A test, if one exists, should still show that search and done actions trigger onSearch once and return true. It should also show that an Enter key-up does the same, while other actions or key-down events return false.